The payment screens in the app import the hyper checkout SDK from `in.dortarix` packages and use a `DortarixResponseHandler` type. The checkout dependency we build against publishes these classes under `in.juspay`, and it names the handler `JuspayResponseHandler`. The payment fragments need to compile and run against that SDK so that checkout and its result callbacks keep working.

This fragment builds a `HyperPaymentsCallbackAdapter` and overrides `onEvent`. In that override it reads the `event` field from the JSON data and starts `ResponsePage`. If anything throws, it logs under the tag `DORTARIX_CALLBACK_ERROR`. All three SDK references point at `in.dortarix.*`: `HyperCheckoutLite`, the response handler, and the adapter. The handler type is `DortarixResponseHandler`. Against the `in.juspay` SDK these names do not resolve. Because `onEvent` is declared with `@Override`, a wrong parameter type would fail to compile even if the imports were fixed some other way.

The fix is to point the imports at `in.juspay.hypercheckoutlite` and `in.juspay.hypersdk`, and to change the `onEvent` parameter type to `JuspayResponseHandler`. I'm also renaming the log tag to `JUSPAY_CALLBACK_ERROR` so it matches the SDK when someone filters logs. I'm not writing a local shim class or aliasing the old names, because that would hide the real dependency. The event handling inside the switch stays the same. `PayFragment` has the same imports and the same `onEvent` signature and needs the same edit. I still need to search the project for any other `dortarix` references, including in the Gradle dependency declaration. Compiling is the main check. A manual checkout run should confirm that events still reach `ResponsePage`.